In InfoWindowAdapter's marker-click handler, the formatted distance is held in a one-letter variable `p`. Other screens are getting the same naming cleanup. This local needs a name that says it is the distance text shown in the toast, so readers don't have to trace where it comes from.

The handler takes the distance between `latLng` and the marker's position from `AMapUtils.calculateLineDistance` and divides it by 1000 to get kilometres. A `DecimalFormat` with the pattern "##0.00" formats the value, and the result goes into `p`. That string is joined into the `Toasty.info` message "相距：…公里", which shows for 4000. The name `p` says nothing about what the string holds. It sits beside `jl` and `latLng`, so a reader has to work backwards to see it is the kilometre figure. I'll rename it `distanceText`. That names it as text for display, which sets it apart from the float `jl`.

This is a rename inside one method only. The format pattern, the division, the toast text and the duration stay as they are, so behaviour does not change. I'll leave `jl` alone to keep this small. No test is needed beyond a build that compiles, plus a quick manual tap on a marker to check the toast still reads, for example, "0.50".